ActivityEventHandler passes raw numeric resource IDs to getString and to DialogHelper.showAlertDialogWithFlags. That makes the contact-picker failure snackbar and the case 21 alert dialog impossible to read or check. They should use named resources, so the intended strings are clear and survive resource renumbering.

Right now ActivityEventHandler hard-codes integers such as 2132017908 and 2132017753 for the snackbar shown when no intent can handle contact selection. It does the same with 2132017353, 2132017352 and 2132018949 for the alert dialog in branch 21. These values stay valid only while the generated R table happens not to shift. Nobody reading the code can tell which text they point to. All of these numbers except 2132017753 appear in OfficeCardEventHandler, SheetEventCollector and ScheduledEmployeesLoader, and those are being moved to R.string names at the same time. So the right fix is to reuse the same symbolic names here, such as R.string.load_rooms_continuation_error_2 and the office_card_event_handler_* strings, rather than adding new resources.

The R import for this file still needs a look. The string names must exist in the resources and map to the same text as before. A simple check should confirm each call still shows the same title, message and button label as it did with the numeric IDs.